The media detail screen no longer builds against the shared screen base class and the app's other helpers, which were reworked together with the news, feed and subscribe screens. It still refers to old field names, an old panel class for the video entry and old menu and state-manager calls. Some code that lives outside the screen also needs to read and set the screen's preview image, preview flags and item title, and today it has no way to do so. The screen should compile and behave as before: the same paging, preview and item listing.

Today the screen stores its entry parameter in `state` and switches on it in `stop`, `pause`, `drawContent`, `onKeyAction` and `onCommand`. Inside `onCommand` it reads a `keyCode` field for the command mode. It calls `prepareItem()` before it sets the screen while loading, and it holds the video entry as an `InfoPanel`. The sibling screens now store the entry parameter in `startState` and the command mode in `state`, and they play the status sound with `getStateManager().getBounds()` and `status`. This screen still uses `getCurrent()` and `statusMessage`. The cause is plain drift: the base class was reworked and this screen was not.

The renames have to go in the right direction. The sibling screens show that the entry parameter is now `startState` and the command mode is `state`. I cannot just rename `state` to something and leave `keyCode` alone. Every `switch (this.state)` on the entry parameter becomes `startState`, and the two inner `switch (keyCode)` blocks in `onCommand` become `switch (state)`. If I get this backwards, the screen will still compile but will run the wrong branches, so I treat it as the key mapping. The parameter named `state` in `onKeyAction` shadows nothing that matters here, because that method switches on `this.startState` first and then on its own argument.

The other call sites need the names the rest of the code now uses. `prepareItem` becomes `startRefresh` in `onEnter` (cases for the item load and case 4) and in both paging branches of `onKeyAction`. In the loaded-item handler, `setScreen(AppResources.lastError)` passes a string, so the intended call is `setTitle`. The old menu `clear()` becomes `dispose()`. The item list height subtracts `defaultMenu.getBounds().height` instead of `update().height`, which matches how the subscribe screen sizes its list. `InfoPanel` becomes `VideoItem` in both the field and its construction. The calls after construction (`startLoading`, `layout(53, 20, 12)`, `hideBackground(false)`) stay the same, but I still need to check that `VideoItem` offers all of them. The empty pointer handler becomes `onKeyRepeat` with the same signature and still returns false. Probably that is the name the base class declares now, and I should check that the override actually lines up.

Some code outside the screen needs the preview image, the two preview flags and the item title. This is probably the image loader or a listener class that is now separate from the screen. I could widen the fields to package access, but the sibling screens keep their fields private. Small static accessors keep `previewImage`, `previewShown`, `crossShown` and `itemTitle` private and give package-level access. The setters return the assigned value, so a caller can use them inside an expression. Their names, such as the loaded and placeholder flag setters, should match whatever the caller expects. I still need to check those callers.

Edge cases: the order comment in case 4 of `onEnter` still holds. The copy of `AppResources.pageCount` into `itemIndex` has to run before the index setup, and `pageCount` has to be written before `requestItem` during paging. I am not reordering anything, only renaming. The guard in the item handler that clears `menu2` only when it is non-null and not empty stays as it is. `drawContent` in case 9 still draws the preview only when `previewShown` is true and the image is not null, so the new setters can be called with a true flag before the image is set.

For tests, the main thing is that the screen compiles and dispatches correctly. Entering with parameter 4 should page with -3 and -4, update `AppResources.pageCount`, and on leaving play the status sound through the state manager. Entering with 9 should draw the preview once the flag and image are set through the accessors. In `onCommand`, the string at resource 25 should still close the preview in mode -1.